The virus scan screen has two behaviour problems. If the scan list turns out empty, the screen never reaches its finished state: it stores the index and then stops, so no result is ever shown. After the user taps clean with threats found, the delayed follow-up step gets the click listener rather than the screen, so it cannot act on the screen. The scan state listener is also an empty placeholder that gives the scan side no way back to this screen. Both cases should end properly, and the unclear one-letter calls and fields should read plainly.

In advanceScan the activity reads the size of the presenter's scanItems, stores the requested index in currentIndex, and returns at once when the size is zero. Only the later branch, where currentIndex is at or past total, records elapsedTime from startTime and posts the finishing task after 2000 ms. An empty list takes the early return, so the finishing task is never posted and the screen stays on the scanning animation. The finished branch already covers the empty case, because 0 >= 0, so the fix is to drop the early return rather than add a second finish path. That branch holds a try/catch that prints the stack trace, so an empty list now gets the same handling as a finished one. currentIndex is still stored first, which keeps the comment about tracking the last requested index true, and overshooting still posts no further step.

The commit button handler has a comment admitting that `this` there is the anonymous click listener, and that listener is what gets passed into the delayed task with code 14. The handler already has `activity` in scope and uses it for the ImmersionBar and for onBackPressed, so the task should take `activity`. Then whatever the task does after the 3 to 6 second delay, probably closing the screen, has the activity to work on. EventReporter.reportActionNine("finish") and the else branch stay as they are.

In initData, stateListener is set to an anonymous VirusStateListener with no body, which holds nothing. The interface declares no methods, and I leave it that way. I add a small static ScanStateCallback that implements it and keeps a final reference to the VirusActivity, so code holding the listener can reach the screen. I make it a named static class and not an anonymous inner one so the reference is explicit and can be checked by type. The interface's doc comment gets updated so it no longer says an empty implementation is installed. The model already holds the activity through context, so this adds no new lifetime concern beyond what is there.

The rest is renaming to readable names with the same behaviour. The ImmersionBar calls become titleBar, statusBarColor, navigationBarColor and init. The Lottie calls become playAnimation, isAnimating and cancelAnimation. The scanner's client field and init method become cloudScanner and initScanner. The client's context and cancellation fields become context and cancelled. The scan runnable, the deferred and pending task classes and the click dispatcher import move to their readable names and packages. These renames cross files. VirusScanner and the cloud scan client need matching declarations, and anything else that reads the shared scanner, probably the background job service, must use cloudScanner and initScanner too. Other screens that post the pending task or call Lottie, such as the delete guide overlay, need the same renames. I still need to look at the others.

Edge cases: onDestroy still sets the cancellation flag on the shared client, which outlives the activity, so a later scan may still see it set. The rename must not change that. The package collection keeps skipping this app and system apps, and it still starts the scan with an empty list if the query throws. That path is exactly the one that now finishes cleanly and no longer stalls.

A test should check that advanceScan(0, …) with empty scanItems sets elapsedTime and posts the finishing task after 2000 ms. It should check that a commit tap with threatCount above zero posts the delayed task built with the activity, and that with no threats it calls onBackPressed. It should check that after initData the model's stateListener is a ScanStateCallback whose activity is the screen. It should also check that onDestroy sets cancelled on the shared client when one exists.